The home action and handler classes import the checkout view model under the alias MarketplaceViewModel. That hides the real type name and makes searching and navigating the code confusing. They should refer to the view model by its actual name, CheckoutViewModel, and behave exactly as before.

Today HandleResultAction imports mx.pelveno.app.marketplace.viewmodel.CheckoutViewModel under the alias MarketplaceViewModel and types its newMarketViewModel constructor property with that alias. Its siblings in the same package do the same, including SearchHistoryHandler, SelectPdpAction, SellerCheckoutHandler, ResetPlpAction and SelectProductAction2. The alias only renames the type, so nothing at runtime depends on it. It does make a search for CheckoutViewModel miss these classes, and it suggests a separate marketplace type that does not exist.

I am dropping the alias and using CheckoutViewModel directly. I am not renaming the class itself, which would touch far more code. The property name newMarketViewModel stays, so callers that pass it by name keep compiling. Each file in the package that uses the alias can change on its own, since an import alias applies only to its own file. I should also probably check the remaining files for the alias and make sure no local CheckoutViewModel clashes with the import. No behaviour changes, so a clean compile plus the existing tests is enough coverage.